Two phone-UI bugs need fixing. In the chat screen's menu, the up/down navigation keys move the selection but the screen is not redrawn. In the contact list, coming back after sending to the marked contacts still shows them marked, so the next pick carries the old selection with it. Both should behave as a user expects. The tests should catch a screen that fails to redraw.

In ChatScreen's key handling, only the non-navigation branch calls app.repaint(), and the comment there says so. Navigation keys change the cursor but never redraw. I'll move the repaint out of the switch so every key repaints. ContactListScreen.reset() leaves the selected vector as it is, as its comment says. I'll clear it there and drop that comment. A test in JobsTest then checks that after returning to the list, marking the plain phone again leads to the MessageForm again, and that the printed output has no "TEXT: \nIemand wil".

To test the repaint, comparing state is not enough, because the cursor moves whether or not a redraw happens. The test helper needs the actual screen. I'll add Phones.pixels(). It calls canvas().serviceRepaints() so any pending paints finish, then reads the ARGB array from the J2SE device display's image through DeviceFactory. The menu test takes the pixels after opening the menu with -7, presses UP, and waits until the pixels differ. Without the fix, that wait should time out.